The navigationInfo helper in the notification listener uses the single-letter locals t and x for a navigation notification's title and body text. The names make the distance, action text, instruction and manoeuvre fallbacks hard to follow and easy to mix up. Rename them to something descriptive so the function reads clearly, with no change in behaviour.

Right now navigationInfo turns the nullable title and text into empty strings held in t and x. It then gets a distance by trying NavigationPatterns.titleDistance on the trimmed title first, and NavigationPatterns.distance on the title and body joined with a space second. After that it fills actionText, instruction and iconType through fallbacks that refer to t and x many times. With one-letter names it is hard to check which fallback reads the title and which reads the body. That matters here because actionText prefers the title, while instruction prefers subText and then the body.

I'll rename the locals to titleText and bodyText. I'm not restructuring anything, because the aim is to make the current logic readable without changing it. The parameter names title and text stay as they are, since callers may pass them by name. The new local names avoid clashing with them. Every expression keeps its order and its joined "$titleText $bodyText" form, so distance matching and the lowercase manoeuvre lookup behave exactly as before. No other files are part of this change. A test, if one is wanted, should pin the existing outputs: a distance taken from the title first, "Head straight" when both texts are blank, and subText winning over the body for instruction.